When the pay screen is already open and gets started again for an order, it does not lay that order out again. The new order in the intent is ignored, and the re-inflated layout comes up without its content or click handlers. Reopening should show the order's amount and still let the user pay.

Right now onNewIntent re-inflates the layout with setContentViewByDb and re-inits the toolbar. It then calls getInitData and wxPaySuccessCallback. It never calls setIntent, so getInitData still reads the old intent. The fresh binding also never goes through initView or setListener, which probably leaves the amount field empty and the pay rows dead. I'll call setIntent first and reload the data. Then I'll run the normal initView and setListener path instead of re-inflating, so the existing binding is reused and set up the same way as on first launch.

getInitData should only replace sstaggerParkOrder when the intent actually carries INTENT_KEY_SSTAGGERPARKORDER, so an intent without it doesn't wipe the current order. I'm dropping the direct wxPaySuccessCallback call on the assumption that initView handles the order's payment state; I still need to confirm that. getInitData also registers the user-state listener again, so I need to check whether addOnUserStateChangeListener ignores duplicates. The test should call onNewIntent with the order on an open pay screen. It should then assert that the amount still reads ￥15.00 and that paying by WeChat still goes through.